The furniture adapter builds both kinds of checkbox cell, marks each as not recyclable, and then returns the holder. It does this through an unclear method named `o`, so the intent is hidden. The call should say plainly that the holder is made non-recyclable, with exactly the same behaviour as today.

In `FurnitureAdapter`'s view-holder creation, both branches inflate `adapter_audit_checkbox_cell`. One builds a `FurnitureViewHolder` and the other a `FurnitureSelectViewHolder`. Each then calls `o(false)` on the holder before returning it. The name `o` says nothing. Since the argument is `false` and it is applied right after construction, the call is almost certainly the RecyclerView view-holder method that turns recycling off, which is `setIsRecyclable`. I'll call `setIsRecyclable(false)` in both places so that anyone reading sees the cells are kept out of the recycle pool. That is probably to keep checkbox state from leaking between rows.

The other option is to leave `o` and add a comment, but a comment can drift, and naming the real API keeps the behaviour obvious. I still need to check that the base holder class exposes `setIsRecyclable` and that `o` has no other callers that need the same rename. Behaviour must not change, so a test should confirm both holder types come back with `isRecyclable()` false.